The cabinet colour screen crashes when the server returns an empty (null) response for colour categories or colour lists. Instead of crashing, the screen should treat a missing response like an empty one and show its empty state, so users can keep using the app.

In CabinetColorPresenter, the `_next` callback for ColorWithTypeList calls `t.getCategory_list()` without checking `t` itself. So a null payload throws before the list-building loop. The colour-list callback is half right. Its `isEmpty` flag already covers a null `colorList`, but the next line then calls `colorList.getList()` unconditionally for both `setCabinetDoorColor` and `setColorList`. That makes the existing comment's promise false.

I'll fix both places locally. I'll add `t != null` ahead of the category check. For the view calls, I'll pass null when `colorList` is null, alongside the already-correct `isEmpty`. I considered returning early on null instead. But the view would then never be told the result is empty, so I'll keep it notified. The view methods probably already handle a null list when `isEmpty` is true; that still needs a look. Tests should feed null to both callbacks, in both door-colour and plain branches. They should assert no exception is thrown and that the view receives `isEmpty` true.